The comparator and filter classes for song and track lists use unclear parameter names: a capitalised `Adapter`, `obj`/`obj_`, `charsequence`, and a song variable called `month`. This makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In TitleComparator the constructor takes a parameter named `Adapter`, capitalised like a type, and `compare` takes `obj` and `obj_`. It casts both to AudioFile and compares titles with a case-sensitive `String.compareTo`. The names add nothing, and the capitalised one looks like a class. I'll rename the constructor parameter to `adapter`, which matches the field it assigns. I'll rename the compare arguments to `o1` and `o2`, the conventional Comparator names.

I'm keeping the case-sensitive ordering exactly as it is, because this is a pure renaming. The same cleanup applies to the sibling classes. The case-insensitive title comparator moves to `o1`/`o2`, TrackFilter takes `adapter`, and SongListFilter gets `constraint`, `results` and `song` in place of `month`. In SongListFilter I'll also drop casts that are probably redundant, which I still need to confirm compiles. Since nothing observable should change, the existing sort and filter tests, if any, should still pass. A compile check is the main verification.